PackageFilterLoader and similar coroutine bodies and composable lambdas implement a two-argument callable interface with an unclear name (n2.e_2), whose method is the cryptic h. That makes them hard to read and to call from code that expects Kotlin's standard two-argument function type. They should be written against the standard type with its usual invoke method, keeping the same behaviour.

Today PackageFilterLoader extends g2.i_2 and also implements n2.e_2, overriding h(obj, obj2). That method casts the first argument to CoroutineScope, calls o with the Continuation and the scope, and runs q with Unit. The same pattern repeats across the other tasks and composable lambdas. I want the standard Function2 type and invoke name. For the coroutine classes I drop the explicit interface and only rename h to invoke, which keeps the @Override valid. That only works if g2.i_2 already supplies the two-argument function type, which I still need to confirm. Standalone lambdas such as AddAppsPrompt and U_2 implement Function2 directly and import it.

Everything that still calls h on these objects has to move to invoke, or dispatch breaks. I should search the rest of the project for calls to h and for casts to n2.e_2. The body itself stays the same. A test should launch PackageFilterLoader through invoke with a scope and a continuation, and check that the shared cache is filled exactly as before.